The document thumbnail holder types its list of extra views with the cryptic name kyv, and fills it through an equally opaque kyv.a call. Readers can't tell what the field holds. It should read as the project's immutable list type, in line with the rest of the codebase.

Right now DocThumbnailViewHolder declares additionalViews as kyv<View> and fills it in the constructor by passing the incoming collection to kyv.a. The field is final and public. Judging by its use here and in the places being updated alongside it, kyv is the immutable list type, and kyv.a is its copy-from-collection factory. The other holders and loaders are already moving to ImmutableList with copyOf. This class should follow, so the list type reads the same everywhere and nobody has to guess what kyv means.

I'll only change the declared type and the factory call. The meaning stays the same: a defensive, unmodifiable copy of the collection taken when the holder is built. I'll leave the thumbnail frame and badge setup alone. The field is public, so subclasses and any code that reads additionalViews may spell the old type and still need a look. The import needs checking too. A test should confirm that changing the source collection after construction doesn't affect additionalViews, and that the order is kept.